Batch inserts into the SQLite database misbehave in three ways. When one row in a batch fails, for example on a repeated unique name, the error is only printed. Rows written before it may be kept, the caller is never told, and the connection can be left out of auto-commit mode. A row that lacks a value, such as no strain, silently takes the previous row's value instead of storing null. Inserting a row from a bean also fails when the column definitions carry types, like "name varchar". A failed batch should throw and leave no rows, and every row should store only its own values.

Both batch insert paths turn off auto-commit, add rows, and commit, but their catch blocks only call printStackTrace. In the bean-based method, the finally block restores auto-commit. Nothing rolls back, though, so after a mid-batch failure the open transaction still holds the earlier rows, and the next commit would keep them. The tableName overload is worse. Its setAutoCommit(true) sits inside the try after commit, so a failure leaves the connection in manual-commit mode, and the exception is swallowed entirely.

I'll make both catch blocks call conn.rollback() and rethrow. In the tableName overload I also restore auto-commit in the catch, because its try does not use a finally. That overload must now declare throws SQLException. Its callers probably need a look to see that they handle or propagate the exception. I rethrow rather than return a status flag because callers that ignore a flag are exactly the silent-data-loss case I'm fixing.

The string-only insertRow calls setString only when the value is non-null. A PreparedStatement keeps earlier parameters across addBatch, so a missing strain reuses the previous row's strain. Always calling setString, even with null, clears it. The bean-based insertRow splits the definition to look up the value, but then compares the raw fieldNames[i] to "idx" and passes it to getDeclaredField. With "name varchar" that lookup can never match a field. I'll compute the trimmed first token once and use it for the idx check and both getDeclaredField calls. The debug print can keep the full definition.

Tests should cover several cases. A batch of one row with name and strain followed by one with only a name must store null for the second strain. Calling insertRow on a bean with "name varchar", "strain varchar" definitions must store both values. For a unique-name schema, each batch overload given two equal names must throw SQLException, leave getAutoCommit() true, and leave the table empty.